One assertion in the ExplainPracticeTest suite spells out the fully qualified Robolectric toast shadow class inline. The rest of the file relies on imports. The test should read consistently and stay easy to scan. Its behaviour must not change.

The test for the close button on the explain-practice activity clicks `button_close` once. It checks that the activity is not finishing and that the latest toast says "Press back again to leave the lesson". Then it clicks again and expects the activity to finish and `ExplainPracticeActivity.lessonData` to be null. The toast check calls `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` by its full package path. The other Robolectric classes in the file, such as `Robolectric`, `RobolectricTestRunner` and `Config`, come in through imports, so this one call is inconsistent and noisy.

I'll import `ShadowToast` next to the other Robolectric imports and call it by its short name. Nothing else changes. I probably should search the file for other fully qualified references to the same class and shorten any I find. The behaviour stays the same, so the existing assertions are already the check: the toast text, the finishing state after each click, and the cleared lesson data should all pass as before.